View lookups across the dialogs and activities are still written with explicit casts on the results of findViewById and findView. With the current SDK and helpers these casts are redundant, and they clutter the code and trigger lint warnings. Remove the redundant casts everywhere so the code is cleaner, with no change in behaviour.

In CommonDialog.initViews, every lookup casts its result, for example (TextView) findViewById(R.id.tvTitle). The same holds for tvMessage, and for positiveButton and neutralButton on tvLeft and tvRight. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, so I can drop them and let inference pick TextView. Each cast only ever worked if the view really was a TextView, and an inferred generic return behaves the same, so the runtime result does not change. The rest of initViews, including the empty-title check and the textColor handling, stays as it is.

I want to do this across the whole codebase, not just one file, so the style is consistent. That includes GifDialog, CommonInputDialog, WheelDialog, TemperatureLimitDialog, InputDialog and the activities that use findView. Removing casts on findView in the activities only compiles if BaseActivity.findView is generic; I probably need to confirm that, or make it generic, before relying on inference there. There is no new behaviour to test. A clean build is the check, plus a quick run of a dialog to confirm its title, message and buttons still bind.